Two of the round time limits in the find-number level wrap a purely integer calculation in a needless `(int)` cast. This adds noise and suggests the math might involve fractions when it does not. The casts should go, and the timing behaviour must stay exactly the same.

The fields `roundOneTime` and `laterRoundTime` compute `10 * 1000 / tickInterval` and `14 * 1000 / tickInterval` and then cast the result to `int`. The literals are integers, so if `tickInterval` is an `int` the division is already integer division and truncates the same way the cast would. The cast is redundant. I still need to confirm the declared type of `tickInterval`. If it were a `long`, dropping the cast would no longer compile, so that is the one thing that must hold.

`roundTwoTime` and `roundThreeTime` use `10.5`, which makes their arithmetic floating point. Their casts really do convert double to int, so I keep those. A test should pin the tick counts the comment describes for a 100 ms tick: 100 for round one and 140 for rounds four to seven. That confirms the values are unchanged.